ShortVideoPresenter is not written against the project's standard RxJava setup. Its background scan chain uses unclear single-letter calls on io.reactivex.q and wrapper types from com.zennora.allround. It also exposes a bean type the rest of the app no longer uses. The presenter should build cleanly with standard RxJava and return the same data type the video clean screen expects.

Right now the presenter imports com.zennora.allround.functions.Function and BackgroundSchedulers, and it imports ShortVideoBean. It starts the native short-video scan through a chain of io.reactivex.q.a(""), .b(BackgroundSchedulers.io()), .b(new Function…) and .f(). Those names are unclear and don't line up with the standard Observable API. The sibling presenters for WeChat junk and clean cache are moving to Observable.just, subscribeOn(Schedulers.io()), map and subscribe, so I'll follow that same shape here. Switching the imports to io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers is enough. Staying with the wrapper types would keep this file as the odd one out.

There is one catch in the map step. It currently returns null, and RxJava 2 does not allow null emissions, so a mapper that returns null would error the stream. Returning the incoming value instead avoids that. The native call runs on the io scheduler, and the callback still does its own delivery afterwards.

getDataBean should now return VideoNode from resultHolder.getData(). The holder's generic type probably needs to change too, and that still needs a look. The VideoCleanFragment does not yet import VideoNode and ShortVideoPresenter. A test should check that the scan runs without an error from the null mapper, and that getDataBean hands back a VideoNode.